After login, the cached family collection-standard list stays empty or wrong. The server response carries this data under a different key than the one the client reads. The client should fill the list from the server's real field so screens that depend on it show correct options.

In BaseFileActivity, the login-response map is copied into static fields on Cache. Cache.familyCSList is parsed with JSONUtil.readJsonListMapObject from the string under "family_cs_list". The server probably returns this list under "county_cs_list" now, so map.get returns nothing. StringHelper.convertToString then likely yields an empty string, and the parsed list ends up empty or null. Every consumer of familyCSList silently loses its data.

The smallest fix is to read "county_cs_list" and keep the Cache field name, so no caller has to change. I could fall back to the old key when the new one is missing. That only helps if some server still sends "family_cs_list", which needs confirming. Otherwise it just adds noise. I should also check that other places building this map, or mocking it in tests, use the same key. A test should feed a map holding "county_cs_list" and assert that familyCSList is populated with the expected entries.